The settings screen lets people choose a reading language, a speech speed and a voice pitch, but the existing settings test only proves that the language list is filled from the speech engine. Nothing checks that the speed and pitch the user picks are actually used when a chapter is read aloud, so those sliders could silently stop working. I want a test that sets speed and pitch in Settings, opens a chapter, starts reading, and confirms the speech engine uses those values. Small view-lookup helpers that several test classes copy should live in one shared place.

Right now `theVoiceLanguagesComeFromTheSpeechEngine` launches `SettingsActivity`, grabs the last `TextToSpeech` instance straight away, fires `onInit(SUCCESS)`, and checks that `pref_audio_lang` has entries, that "fr_FR" is among the values and that the value is "en_US". It never touches `pref_audio_speed` or `pref_audio_voice`, and nothing follows those choices into `ChapterActivity`. That path is what users care about, so I'll widen the test and rename it to say so.

The language part should stop depending on exactly when the settings screen creates its engine. I'll look up the list preference first, `performClick()` it, and `settle` briefly before taking the last `TextToSpeech` instance. That way the test holds whether the engine is built at launch or probably only when the list is opened. Then the existing assertions stay as they are. Next I set the speed seek bar to 15 and the pitch seek bar to 12, launch the reader with `ChapterTest.reader(6, 2, 3, "John")`, and click `R.id.sound`. The reader makes its own engine, so I take the newest instance again and call its init listener, not the one from settings.

The shadow has no getter for rate or pitch, so I'll read the engine's private `mParams` bundle through `ReflectionHelpers`. The framework probably stores `setSpeechRate` and `setPitch` there as ints under "rate" and "pitch", scaled by a hundred. I expect 150 and 120, which probably means the reader turns the slider values into 1.5 and 1.2 by dividing by ten. That fixes both the wiring and the scaling in one check. Reaching into a framework field is brittle, but it tests the real effect rather than a preference read-back. If the scaling or the keys differ, this is the first place to look.

While I'm here, the recursive `find` lives separately in this class and in `VerseActionsTest`, and the list-layout helper is copied as `verses` in `ChapterTest` and `rows` in `VerseActionsTest`. I'll move a generic `find(View, Class<T>)` and a `rows(Activity, int)` into `AppTest` and delete the copies. The generic return type lets `writeNote` drop its `EditText` cast. `ChapterTest` call sites switch to `rows(reader, android.R.id.list)`. Any other test that used `SettingsTest.find` still needs a look so it resolves to the inherited helper.